The test host only notes which activities the app asks to start; it never launches them. So when the WeChat pay flow has the game's own result-receiving activity started, that activity never runs, and its effect on the game never appears. The emulated device also has no way to have WeChat installed, so every WeChat payment stops at "您还没有安装微信哦". Tests need to mark WeChat as installed and have the app's own activity starts carried out, as on a real device, so the WeChat result path can be exercised end to end.

Right now `report()` gathers new page calls, toasts and dialogs, and only then drains `getNextStartedActivity()`, printing each intent as "activity started". Nothing is launched. That is fine for intents meant for other apps. But when WeChat hands its answer back, it does so by starting an activity inside our own package, which in turn passes the result code to the game controller. In the tests that activity never gets created. The host also has no way to put WeChat on the emulated device.

I will pull the draining into a public static `startedActivities()`. For each intent, if the component belongs to the app's own package, it builds and sets up that activity class with Robolectric using the original intent. Implicit intents, and intents naming another package, are only collected. Because the draining is a while loop, any activity started by a launched activity is picked up in the same pass. A class name that cannot be loaded is a broken test setup, so I rethrow it as an `IllegalStateException` rather than skipping it quietly. In `report()` the draining moves to the front and is followed by `idle()`. That way page calls and toasts caused by the launched activity show up in the same report instead of the next one. Tests can also call `startedActivities()` directly after a pay call. A static `installWeChat()` registers a `PackageInfo` for `com.tencent.mm` with the shadow package manager. The launch run installs it too.

The tests should check three things. A WeChat cancel answer must come back as the "订单已取消" toast. A paid answer must reach the page as a `payCallBack`. Returning from WeChat with no result should also trigger an order check. The older test that expects "您还没有安装微信哦" must keep passing, which it should, since it never calls `installWeChat()`.